The type `y0.a_2`, which holds the `transition` field of `FadeInFadeOutItem`, is opaque. So is its use as a content parameter and as a `setContent` argument in other classes. A reader cannot tell that it is Compose's composable-lambda implementation. The codebase should refer to it everywhere by its real name, `androidx.compose.runtime.internal.ComposableLambdaImpl`, so that the code reads clearly and stays consistent. Behavior must not change.

`FadeInFadeOutItem` pairs a key with a `y0.a_2` stored in `transition`. The class doc, the field, the constructor parameter and the locals in `equals` and `toString` all spell that type. The name says nothing about what the object is. The other call sites make it clear: `new y0.a_2(id, lambda, true)` is passed straight to `ComposeView.setContent`, so it is the runtime's `ComposableLambdaImpl`. I want every mention to use that fully qualified name instead.

I'll keep the `equals` logic as it is. It still compares keys with `Intrinsics.areEqual`, which allows a null key, and then calls `transition.equals`, so a null transition still throws a NullPointerException. `toString` keeps its format, and the field names stay the same. The same swap applies wherever `y0.a_2` appears: the `content` fields and constructors of `AnimatedColorsLambda` and `ContentUpdateLambda`, the `setContent` calls in `OnboardingDialogFragment2` and the landing activity handlers, and any other files. I'll write the qualified name inline rather than add imports, so nothing conflicts with other short names in these files. I'll also search the project to make sure no `y0.a_2` reference is left behind. A test should check that `equals` and `hashCode` still agree for equal key/transition pairs, that a null key still works, and that `toString` output is unchanged.